The project-assign approval loader has fallen out of step with the shared request-handler interface and the approval, assign-group and designer models, which were renamed elsewhere. As a result it no longer builds. It needs to match the current API so it keeps producing the same two stages: project info first, then the designer selection list with every designer unselected. Sibling loaders are being brought in line the same way.

`ProjectAssignApprovalLoader` overrides `load(DataRequest, Callback)` from `RequestHandler`. The interface now names that method `request`, so the `@Override` no longer matches. The sibling `ComboQuoteApprovalLoader` is moving to `request` as well. `buildProjectItem` and `buildStaffItem` still call the old model setters: `setOrder` on `ApprovalStage`, `setAssignItem` for the designer group, and `setStatus("0")` on each `DesignerItem`.

`AssignApprovalLoader` already attaches its group via `setGroup` and now marks designers with `setChecked("0")`. So I'll use those names here too. I'll rename the stage position setter to `setStep`, keeping the values 1 and 2. I'll keep the designer flag as the string "0" so the meaning of "not picked yet" doesn't change. I'll keep `setDesigners` on `AssignItem`, which is what `AssignApprovalLoader` now uses as well.

I'm not adding compatibility shims or aliases in the models. Old names left around would let loaders drift apart again. The sibling loaders are being updated alongside, and any remaining callers of the old names still need a look.

A test should build both stages from sample `ErpAppProjectCommonInfo` and `ErpAppAssignStaffInfo` data. It should check that the project stage has step 1 and its title is "项目信息". The staff stage should have step 2, with a group titled "选择设计师" holding one designer per staff entry. Each designer's name, photo and uid should be copied from its staff entry, and each should be checked "0". An empty staff list should still give a group with an empty designer list.